When the evaluation record details are refreshed from the server, the score table in EpQuaTableActivity can keep showing old scores. Any row that is missing from the new response still displays its earlier value and keeps its earlier detail attached. After a refresh, the table should show only the rows that are actually stored. That way, the screen and any later saves agree with the database.

When a server response arrives, the handler deletes the local details with uRDbHelp.deleteERDByERId(evaRecordId). It then parses the JSON into EvaRecordDetails and stores and displays whatever details come back. The comment there already notes that a null or empty parse leaves the record with no local details. The screen does not follow that rule. The real_score_* TextViews are only written for the details that come back, so a row that is missing keeps its previous text and tag. The tag probably holds the detail object that later saving reads, so stale data could be written back as well.

I want to reset the views right after the database delete and before parsing. Then the null-parse and empty-list cases also end with a blank table. Each view is cleared to empty text with a null tag, and the normal setText path fills in only the rows that are stored. I'll list all the score views in one array so none is missed. I still need to check whether composite_score or the total should also reset, and whether save code handles a null tag. A test should refresh with a partial or empty detail list and check that the rows left out are blank and carry no tag.